Several test helpers are copied across test suites. Marking an activity as the top task appears in AccountScreensTest and the Sms helpers. Waiting for a started activity, fetching the constant token and finding shown TextViews are each private to one base class. Copies drift, and other suites cannot reuse them. They should be shared by every test suite.

AccountScreensTest has its own private static onTop. It builds an ActivityManager.RunningTaskInfo whose topActivity is the activity's component and sets it on the shadow ActivityManager, because BaseActivity.exitCurrentUI checks the task list. Sms has a near-identical copy. AccountTestBase privately holds started and haveConstToken, and NewsTestBase holds texts. I am moving all four into AppTestBase as public statics. The subclasses inherit them, and package-level helpers like Sms can call them too. A package-local util class would not reach both the account and news packages.

In AccountScreensTest this means deleting the private onTop along with the shadowOf and ActivityManager imports it alone used. Calls to onTop should then resolve to the inherited one, which has the same behaviour, though I need to confirm nothing else in this file still uses those imports. Callers of Sms.onTop elsewhere probably need updating. No new test is needed. The existing suites should compile and pass unchanged, which shows the shared helpers behave like the copies did.